The app-run script's `type` step cannot aim at a field whose label or visible text contains spaces. Such fields are common in Compose screens. Today the target ends at the first space, so a multi-word label gets cut in half and the rest is taken as text to type. Scripts need a way to name these fields as a whole, and existing one-word `type` steps must keep working unchanged.

In the current `when (verb)` dispatch, `type` splits its argument at the first space. Everything before that space is the target (an `@id/name` or a hint) and everything after it is the text to enter. That works for ids and one-word hints. It cannot express a Compose field's label or text when that label has spaces, because the split comes too early. I'd rather not guess at the boundary, for example by trying longer and longer prefixes against the screen. The simpler rule is to let the script put the target in double quotes. If the argument starts with `"`, I drop that character. The target runs up to the next `"`, and the text is whatever follows `" ` (a quote then a space). Otherwise the old split applies, so existing scripts behave as before.

Edge cases: a closing quote with nothing after it gives empty text. A missing closing quote makes the whole remainder the target with empty text. A target can't contain a quote character. I also update the header comment's list of steps so it describes the quoted form. Tests should check that a quoted multi-word target reaches `type` whole, with the right text, and that an unquoted `@id/name text` step still parses as it does today.